Several pager adapters in the app, including the category/tag and career/category/tag pagers in the filter bottom sheet, extend a support-library base class imported under the unclear name `aa`. That makes the code hard to read and maintain. They should extend the support library's public state-saving fragment pager adapter by its proper name.

Today `CategoryTagPagerAdapter` and `CareerCategoryTagPagerAdapter` in FilterBottomSheetActivity both extend `android.support.v4.app.aa`. The same goes for `AttendeePagerAdapter` and `ProfilePagerAdapter`, and probably other adapters too. The name `aa` tells a reader nothing, and it ties the code to an internal name rather than the public API. These adapters take a FragmentManager, hand back Fragments per position and save per-page state, so the public class they should name is `FragmentStatePagerAdapter`. I am choosing the state-saving variant over `FragmentPagerAdapter` because it keeps the current behaviour. Switching to the variant that keeps every fragment alive would change memory use and the fragment lifecycle.

I only change the import and the `extends` clause. The pageCount values stay as they are (2 for categories/tags, 3 for careers/categories/tags), and so does the null-tags page dropping. I still need to check that the overridden methods match the public class's signatures, and to search the project for any other references to `aa`. A quick test should confirm that each pager still shows the same number of pages and the same fragment at each position, both with null tags and with tags present.